The news detail screen's description view garbles text. Accented letters, non-Latin scripts and some symbols in a news item's full description come out as mojibake or broken characters. The description should render exactly as written, in any language.

Right now `NewsModelObserver` feeds `news.getFullDescription()` to `descriptionWebView.loadData` with a "text/html" MIME type and a null encoding. With no encoding given, WebView treats the string as a data URL, so characters such as `%`, `#` and `?` probably get read as URL syntax. Non-ASCII text is probably decoded under the wrong charset. That fits the garbled output.

I'll switch to `loadDataWithBaseURL`, with a null base URL, the same HTML and MIME type, "UTF-8" as the encoding and a null history URL. That method takes the string as-is, with no percent-encoding, and the charset is explicit. Another fix is to keep `loadData` and base64-encode or percent-escape the HTML myself. That is more code and easier to get wrong. I'll also update the comment above the call. To test it, load a description that contains accented text, CJK characters and a literal `%` or `#`, and check that they all render unchanged.